The "forgot my password" endpoint replaces a user's password as soon as anyone requests it with just the user name, then mails the new one. The user is immediately locked out of the password they know, even if they never asked for a reset. The request should instead mail the user a link. Only following that link should generate and mail a new password, and the same link should not work a second time. Reusing it should just send a fresh link. The masked-email response and the 404 for unknown users should keep working.

Right now `esqueciMinhaSenha` looks up the user and sets a random password from `EloGeneratesPasswordUtils.randomPassword()`. It mails "Nova senha: …" and, only if `mensagemService.enviarMensagem` reports success, stores it through `service.defineSenha`. That success check is the only gate. Every call with a valid user name whose mail is sent changes the password, so the reset never depends on the mailbox owner acting.

I want a two-step flow, and I don't want new storage. The confirmation code can be derived with `DigestUtils.sha256Hex` from the user's id and the currently stored password value. A request without a matching `confirmacao` query parameter leaves the password alone. It mails a link to the same URL carrying the code, built with `ServletUriComponentsBuilder.fromCurrentRequest().replaceQueryParam`, so a stale or wrong parameter is overwritten rather than duplicated. A request whose parameter matches generates the new password, mails it, and stores it. Once stored, the password value changes, so the old code no longer matches, and the link is good for one use without a token table, an expiry column or a cleanup job. The trade-off is that the link has no time limit. It stays valid until the password changes by any route.

Some edge cases follow from this. If the mail with the new password fails, nothing is stored, which matches the existing comment, and the link stays usable. A wrong or reused code falls into the "send a link" branch and still returns true, so the response doesn't reveal whether the code was right. The not-found path is unchanged. The query parameter is optional, so existing callers keep working and just get the link mail first.

Tests now need mail actually delivered. I plan to start a GreenMail SMTP server in the test. In the shared `ProgramTest` setup I'll point `MAIL_PORT` at `ServerSetupTest.SMTP`'s port, and the mail configuration probably needs a look to confirm it reads that property. The test should pin down several things. The first call returns true and the old password still authenticates. The link extracted from the first mail returns true, and the second mail carries a new password. After that the old password is rejected and the new one works. Following the same link again returns true but leaves the new password valid.